Importing a quiz can fail partway, for example on a bad question or answer. When it does, the old local copy with the same online id may already be deleted, and the new copy is only partly saved, so the user ends up with a broken or missing quiz. A failed import should leave the previous entry intact, store none of the new one, and let callers know whether it worked.

Today importQuiz gets the writable database inside the try, deletes any entry with the same online id, and then inserts the entry, its questions and their answers one statement at a time. The catch block swallows every exception, so a failure midway leaves whatever rows were already written, including the deletion of the old entry. Callers cannot tell this happened, because the method returns void. The fix is to fetch the database before the try and call beginTransaction. setTransactionSuccessful runs only once everything has been inserted, and endTransaction goes in a finally block, so any exception rolls back the delete and the inserts together. The method then returns a boolean saying whether the import succeeded.

Listeners are still notified either way, and that matches the documented contract. Media downloads are started during the import. They are probably not undone by a rollback, which is worth a look. Callers of importQuiz should probably check the new result. A test should force a failure partway through the import and check that the earlier entry and its questions are still there, that no new rows exist, and that false comes back.